The settings screen's fixed display language dialog, like many other screens in the app, wraps every view lookup in an explicit cast to the widget type. Newer SDK and tooling flag these casts as redundant, so they add noise and warnings. The lookups should read cleanly, with no casts, and the dialog should behave exactly as before.

In showFixedLanguageDialog I inflate the dialog layout and then look up the custom parent RelativeLayout, the two AppCompatRadioButtons and the two AppCompatEditTexts. Each lookup is cast to a declared type it already has. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except draw redundant-cast warnings. The cleanup is simply to drop them. The declared types stay as they are, so inference still yields the same widgets. Keeping the variables explicitly typed, rather than loosening them to View, avoids adding casts back at the call sites. The click handlers that set both radios stay untouched.

This relies on compiling against an SDK where findViewById is generic. I'm assuming the build already does, and other screens are getting the same cleanup. Behaviour doesn't change, so a wrong ID or type fails at runtime either way. There's no new logic to test. It's enough that the project builds and the dialog still opens and toggles its radios.